Bitrate gear selection currently hands back only the chosen gear. The reason it was picked, meaning the tag, the parameters, the source info and any extra details, gets lost along the way. Selection should return a richer answer that still works wherever a gear is expected, so that callers such as the player context can keep using it as they do now.

Right now PlayerContext calls factory.createPlayableForLevel(material, dataSaver, 1) when bitrate selection is enabled, the factory is present and the video is not local. It holds the result as a BitrateGear and reads urlList() from it. If that list is empty, the request's own urls and pairing stay in place. I want selection to report why a gear was picked. So the factory method will return a BitrateSelection, and the local variable here has to change type to match, with the new import added. One option is to wrap the gear in a separate result object and unwrap it at every call site. I would rather make the result implement the same gear-facing accessors and delegate them to the picked gear. That way this caller keeps calling urlList() and changes nothing else.

One edge case: a result whose picked gear is null. It answers null from urlList(), so the existing empty-or-null handling should still cover it. I still need to check what the rest of this block does with the item. I also need to check the other implementers and callers of createPlayableForLevel. A test should confirm that urlList() on a result matches the picked gear's list, and that it returns null when no gear was picked.